The null checks in the splash interstitial error handler go through B5.i.e, a helper whose name is unclear. The same check is repeated across many classes. It should call the standard Kotlin runtime intrinsic directly so its purpose is obvious. Behaviour must stay the same.

Right now onAdFailed takes the captured SplashActivity, stores it in this$0, and passes it to B5.i.e("this$0", this$0) before doing anything else. Then it logs the error's code and message only when loadAdError is non-null, and startAnimation runs in every case. B5.i.e takes the label first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I need to swap the arguments as well as the call and keep the "this$0" string unchanged. I could introduce a project-local wrapper with a clearer name, but that would only add another unclear helper. Other classes use a mix of B5.i, KotlinIntrinsics, and similar calls, and they should all move to the standard Intrinsics class together.

This file needs the kotlin.jvm.internal.Intrinsics import. The logging branch and the startAnimation call stay untouched. I still need to check whether B5.i has any other callers before anyone thinks about removing it. A test should pin down two things. First, a null activity still fails fast with the "this$0" parameter name. Second, a null loadAdError skips the log but still starts the animation.